The search screen's view models are being renamed to one consistent naming scheme: the section and row variants, the tab items, the header button types and their properties, and the fragment's progress bar field. The search observer still uses the old names, so it no longer builds against those models. It needs to be brought in line with the new names so the screen compiles again. Its behaviour must not change: the same rows and headers, the same loading and button visibility rules, the same toolbar animations, and the same progress bar handling.

The observer switches on `kind`. For the sections case it turns each `ListSection` into an expandable group. Every section gets a `SearchSectionHeaderItem` unless it is the empty-state section. The section's rows then go through an exhaustive `when` over the `SearchState2` variants. The three empty-state variants become `EmptyStateItem` with the fragment, no-results becomes `SearchInfoItem`, the four food variants become `SearchFoodItem`, and the meal and order variants become `MealSearchRow`. It calls `hideLoading` only when exactly one empty-state section is present, then posts the groups to the RecyclerView. Other branches bind the header buttons, drive the toolbar by ordinal, and toggle the progress bar.

None of that logic is wrong. The problem is that the types it reads are being renamed around it. The sealed variants move to upper-case names. The section exposes its rows as `items` rather than `rows()`. The button model's state is now `currentState`, which the section builder already assigns on the add button, and its icon is read as `icon` rather than `getHeader()`. The toolbar value's enum is reached through `config`. The fragment's bar is `progressBar4`, which it already sets invisible in setup. The fragment and view model already match on the new variant names, so this file is the one still on the old names.

I am renaming in place rather than keeping the old accessors as aliases or deprecated forwarders on the models. Aliases would leave two names for each concept, and the whole point of this work is one scheme. The `when` over `SearchState2` also has to stay exhaustive with no `else`. If I kept an `else` branch, a variant added later would quietly fall into the wrong row type instead of failing to compile. I need to make sure every variant is listed again under its new name: four empty-state and info variants, four food variants, and four meal and order variants.

Several rules must come through untouched. The empty-state check appears twice, once to skip the header and once in the `filterIsInstance` count. Both must test the same renamed type, and the count must stay at exactly one, since zero or several must leave loading alone. Button visibility stays 8 for HIDDEN and 0 otherwise. The margin handling on `rightButton0` still depends on whether the second right button is hidden. The progress bar keeps its null check and still uses 4 for hidden so the bar keeps its space.

The toolbar branch maps ordinals 0, 1 and 2 to show, hide and delayed refresh, and any other ordinal changes nothing. Moving from `state` to `config` is only safe if the enum behind `config` keeps that order. I still need to check its declaration, because a reorder would silently swap the animations. I should also confirm that the header's `leftButtons` and `rightButtons` are the list properties the builder now fills, and that `SearchClickListener` still takes the renamed button type.

A test should feed a list of sections through the observer. It should check that an empty-state section yields no header while other sections do, and that each row variant maps to the expected item class. It should check that `hideLoading` fires for exactly one empty-state section and not for zero or two. On the header path it should confirm that a HIDDEN button gets visibility 8 and that a missing button hides its slot. For the progress bar it should assert INVISIBLE on false and VISIBLE on true.